The class that pairs a plot's data model with its own y-axis renderer is called DataSeries2. The name says nothing about what the class holds, and it reads like a leftover copy of some other series type. The class should get a name that describes it, and every place that uses it should follow the rename without any change in behaviour.

In AxisLayout, the loop over a plot's series casts each element of the raw list to DataSeries2 twice. Once is to get the AxisRenderer, skipping the entry when it is not visible. The other is to get the DataModel, whose CoordinateMapper feeds getPreferredWidth. The class does only one thing: it holds one renderer and one model. A name built from those two parts, ModelAxis, states that plainly. I am keeping the raw List and the casts rather than adding generics to Plot's series field. That would be a wider change than a rename, and the list stays raw for now.

The rename has to reach every cast site: Plot's loops and its add call, ChartArea, ChartSurface, StatusBar, WheelZoomListener and PortfolioTest. The comment on Plot's series field mentions the class by name, so it changes too. Alongside this, ChartComponent2 becomes ChartControl and ChartElement2 becomes ChartSelection. Nothing about layout or painting changes, so the existing tests, PortfolioTest included, only need to compile and pass as before.